The DVR type of a video source is compared as a bare integer (1, 2, 3) across the player, its live behaviour, the XML parser and several view models. Readers have to know that 1 means full, 2 limited and 3 none. The aim is for every such check to say which DVR type it means, with no change in behaviour.

Here in DivaPlayer, setVideoSourceInformation receives the result of dvrType != 1, so the player is told whether the source is anything other than full DVR. Nothing in that line says what 1 is. The parser in VideoDataXmlParser states the mapping: "limited" is 2, "full" is 1, "none" is 3, and an empty or wrong value falls back to 1, as does a non-live asset. LiveDivaPlayerBehavior, TimelineViewModel and MarkersViewModel all repeat the same literals, and their comments carry the meaning instead ("dvrType 3 is the one shown as NONE").

I'll give the three values names on VideoData.VideoSource, next to the dvrType field that the parser fills in, and use those names everywhere the literals appear. That includes the switch cases in setEasterEggDvrType, so the constants must be compile-time ints. I am not moving to an enum. dvrType stays an int field in several classes and is passed through constructors, and an enum would change all of them for no functional gain.

The values must stay 1, 2 and 3 so that behaviour stays the same. That includes the timeline's default of limited and the live behaviour's default of full. Existing tests for parsing each DVR string, including the fallbacks, should pass unchanged.